The genre list screen no longer builds against the rest of the app. The shared dialogs, skin icon accessors, browse-callback methods and favorites store it relies on have been renamed or replaced, and the genre grid, album grid and composer grid screens already use the new names. The genre list still calls the old ones. Bring it in line with the current APIs so the project compiles again. The genre list's action-mode menu and its actions should keep behaving like the genre grid's: play, shuffle, browse, add to playlist or favorites, manage genre art, edit and delete.

Right now `GenreListFragment` imports `FavoritesStore`, `DeleteItemsDialog` and `ManageIllustrationDialog` and calls icon getters such as `getBrowseIcon`, `getAddToPlaylistIcon`, `getAddToFavoritesIcon`, `getManageArtIcon`, `getDeleteIcon` and `getPlayAllIcon`. Its callbacks object is used through `invalidateGenreArt`, `browse`, `onFavoritesChanged`, `notifyFragmentLoaded` and `notifyPlaylistChosen`. The sibling grid fragments have already moved off these names. The genre grid now uses `DeleteConfirmDialog`, `GenreArtDialog`, `getBrowseTracksIcon`, `getAddPlaylistIcon`, `getFavIcon`, `getManageArtworkIcon` and `getDeleteActionIcon`, and it calls `removeTrack(genreId)` on its listener when genre art changes. This file is left pointing at symbols that probably no longer exist, so the job is a straight alignment with the API the other fragments now use.

I follow the sibling fragments instead of adding shims or keeping the old names alive as aliases. Compatibility wrappers would leave two vocabularies for the same dialogs and icons, and the grid fragments have already committed to the new one. The action-mode menu keeps its ids (27, 1, 72, 42, 36, 10) and its `singleSelection` and `hideArtOption` conditions. Only the icon accessors change. In the options menu only the play-all icon changes, to `getPlayClipIcon`.

The callback renames need the most care, because the new names don't read like what they do. `removeTrack(genreId)` now stands where art invalidation was, `playTrack("browse_tracks", ...)` where browsing was, `onDone()` after each favorite is added, `onItem(this, filter)` once loading finishes, and `onDuration(name, id)` after a playlist is chosen. I use them because that is what the callbacks interface and the genre grid now expose for these roles, and they keep the same arguments. It is unclear why they are named this way, so I'll check the interface to confirm each one does what its predecessor did, and not something else like actually starting playback. Favorites move to `com.lorvirel.playerprp.favorites.ArtworkCache` with `addEntry`, called with the same arguments: type -3, the genre name, the id from the parallel `selectedIds` array, the genre name again, and -1L twice. I write that type fully qualified, since an `ArtworkCache` name from the artwork package could collide. The old import goes away.

Dialog creation changes too. Add-to-playlist uses `AddToPlaylistDialog.newNowPlayingInstance()`. The name suggests a now-playing variant, which doesn't obviously fit adding genre tracks. Before I rely on it, I should check whether selecting a playlist still reaches this fragment's handler with `selectedIds`. Create-playlist goes through `CreatePlaylistDialog2.newInstance()`, as the grid fragments do. The variable stays typed as `CreatePlaylistDialog`, so I need to confirm `CreatePlaylistDialog2` is assignable to that type and that this file imports it. The art dialog takes `GenreArtCache.hasGenreArt(selectedGenreName)`.

Several fragment tags change with the dialogs: "AddToPlaylistDialog", "GenreArtDialog" and "CreatePlaylistDialog2". The delete tag stays "DeleteItemsFragment". Anything that looks these dialogs up by tag, such as restoring a target fragment after rotation or dismissing a stale dialog, has to use the new strings. That still needs a check across the project.

A test should open the action mode with one and with several genres selected. It should confirm that browse and manage-art appear only for a single selection, and that every item has a non-null icon from the new accessors. Adding to favorites should record one entry per selected genre, with that genre's name and id. The delete confirmation should show the single-genre text or the plural text depending on how many are selected. Choosing a playlist should add the genre tracks and then finish the action mode. Finishing the load should call `onItem` with the current filter.